The add-document screen misbehaves in several everyday situations. If the staff list has not loaded, pressing Add crashes instead of asking the user to pick a staff member. Cancelling the camera or file picker still acts as if a file was chosen. When the server answers with a failure status, the screen closes as though the upload worked and the server's message is never shown. Picking a file after a photo was cropped can upload the old photo instead of the file. Each case should behave sensibly so users don't lose work or get wrong uploads.

In the Add button handler, `KEYS_VAL` is built before any validation. It casts `mSpinStaff.getSelectedItem()` to `StaffListResponse.Results` and calls `getId()` on it. The comment already admits that the spinner must hold a selected item. When the staff request fails and the spinner is empty, `getSelectedItem()` returns null and this throws before the validation below can run. The validation already requires a staff choice past position 0. So I only need the array construction to survive an empty spinner. I'll put an empty string in the staff slot when nothing is selected and let the existing check reject it. An empty spinner probably reports no valid position, which should lead to the "Please select staff" toast. I'd rather do this than move or restructure the validation, because the parallel `KEYS_ADD_DOC`/`KEYS_VAL` arrays must keep the same order and length.

`onActivityResult` routes a null intent to the camera or image-processing path. A cancelled camera returns null data, so a cancel is treated as a capture. The simplest correct rule is to return early whenever `resultCode` is not `RESULT_OK`. That leaves the current choice, and the "Choose File" label, untouched. Every legitimate branch here expects an OK result, so the guard at the top covers them all.

`onSuccess` currently always sets `RESULT_OK` and finishes. The server can report a logical failure in the body. I'll parse `message` as JSON, and if `Status` is false I'll toast `Message` and return so the user stays on the form. A missing `Status` defaults to true. A body that isn't JSON is logged and falls through to the old closing behaviour, so replies that worked before still close the screen.

When a file comes back from the chooser, `mPath` and `mFilename` are set, but `YoConstants.YO_IMAGE` may still hold a photo cropped here or on an earlier screen. The upload probably prefers that image, so the wrong content gets sent. I'll clear `YO_IMAGE` at the point where the file choice is accepted.

Tests should pin down the following:
- A cancelled camera result leaves the dialog dismissed and the label still reading "Choose File".
- With staff loading failed, pressing Add shows the "Please select staff" toast and does not finish.
- After an earlier photo flow, choosing a .docx uploads that file's own contents.
- A Status-false reply is probably worth its own test as well.